In `syncPhotosPostData`, the text read from the HTTP response is held in a local called `str`. That name says nothing about what the value is, and it is used all through the status handling: logging, decoding of `AccountSingle` on 200, decoding of `ResponseError` on other codes, and the catch-all handler. Readers of this function have to trace back to learn that it is the raw response body. Rename it to something descriptive so the handling code reads plainly. Behaviour must stay exactly the same.

The function reads `response.bodyAsText()` into a local named `str` once. It then branches on `response.status.value`. A status of exactly 200 logs at INFO and decodes `AccountSingle` unless the body is null, empty or the literal "null". Any other status in 200..299 logs at INFO and calls back with null. Every other status logs at ERROR and tries to decode `ResponseError`. The outer catch logs the same text at ERROR and passes the response to `onFailure`. Every one of these paths reads `str`, so the name shows up often, and it is the reason the code is hard to scan: a reader can't tell at a glance that it is the body text rather than some other string, such as the URL.

I'll rename it to `responseBody` and change every use inside this function. The branch order, the null/"null" guards, the log levels, the serializers and the dispatch to `Dispatchers.Main` all stay as they are. I'm not restructuring anything, such as pulling the shared "empty or null" check into a helper. That would be a behaviour-adjacent change, and it doesn't belong in a pure rename. The comments already explain the branch ordering, and they don't mention the old name, so they need no edits.

The rename is local, so no other file depends on it. Still, I'll check that no other `str` in the enclosing scope, such as a parameter or an outer variable, gets captured by mistake or left stale. Existing tests that cover the 200 with a body, 200 with "null", 2xx-without-body, error-body and decode-failure paths should pass unchanged. Those paths are worth keeping pinned so that any accidental behaviour drift shows up.